The border-lighting view's constructor performs several calls whose results are thrown away. It creates a Handler, fetches the default shared preferences, reads display metrics, and reads the orientation into a local that nothing uses. These lines make the setup look as if it depends on preferences or orientation when it doesn't. The public setters also take parameters named z, i2 and f, which say nothing about what is being set.

I'd like the constructor reduced to the work that actually matters. Each setter parameter should be named after the field it sets. Behaviour must stay exactly the same.

Right now the DordaVoView constructor does four things whose results nothing keeps. It runs `new Handler()` and drops the result. It calls `PreferenceManager.getDefaultSharedPreferences(getContext())` and ignores the return value. It calls `getResources().getDisplayMetrics()` with no assignment. It stores `getResources().getConfiguration().orientation` in a local `orientation` that is never read.

The constructor also does real work: it keeps the animator and context, creates the Paint, loads the border drawable, gets the screen size from `DordaVoUtils.getScreenSize`, and calls `setMeasuredDimension`. None of that uses the four discarded values. Dropping those four calls lets the Handler and PreferenceManager imports go too.

I want to be sure the discarded calls have no side effect worth keeping. A bare `new Handler()` only binds to the current thread's looper. Constructing it and throwing it away attaches nothing. It would throw if the view were built on a thread with no looper, but views are built on the main thread, so removing it changes nothing there. `getDefaultSharedPreferences` probably warms a cached preferences instance. Nothing in this class reads preferences afterwards, and any other code fetches its own copy. The metrics and configuration reads are plain getters.

I'm choosing removal rather than putting `orientation` to use, for example in sizing, because nothing asks for that. Adding it would change behaviour instead of cleaning up.

The setters are the second half of the cleanup. I'll rename the parameters in `setTestMusic`, `setPlayMusic`, `setIsComming`, `setIsCommingContact`, `setTime`, `setStrokeWidth`, `setAlphaColor`, `setLightingColor`, `setMixedColor` and `setSpeed` so each one matches its field. The bodies still assign through `this.`, so shadowing is harmless. Each method's signature type, name and visibility stay the same, so callers are unaffected. `setTime` assigns to `duration`, so its parameter becomes `duration` rather than `time`.

The setters keep their side effects as they are. `setTime` and `setSpeed` still call `updateAnimator`. `setStrokeWidth`, the colour setters and `setMixedColor` still only call `invalidate`. The comment above `setStrokeWidth` already notes that it does not rerun `updateAnimator`, and I'm leaving that as it stands.

In the same spirit, the music effect activity has a stray `getPackageManager()` call to drop. Its `musicCustomColor` field is being renamed to `recentColors`, so any references to it need updating alongside.

Since behaviour should be identical, a test should check the following:
- The view constructs and measures to the screen size reported by `DordaVoUtils.getScreenSize`.
- Each setter stores its value.
- `setTime` and `setSpeed` still drive `updateAnimator`.
- The paint-related setters still only trigger a redraw.